The cribbage scoring popup builds its layout with opaque, unreadable names: the container is typed `er`, plain actors are typed `vp`, and calls like `l0`, `g0`, `M0`, `w0`, `i0`, `K`, `N` and `j` stand for sizing, positioning, adding children and running actions. Nobody can tell what this code does without guessing. The popup's `enter` method also takes a `Batch` host, even though the popup is hosted on a scene stage. The screen should use the standard libGDX scene2d types and method names, and keep its layout and animations exactly as they are now, so the code can be read and maintained.

Right now the constructor makes its container with `new er()`. It sizes that container to 1280 by 720 with `l0`, sets its origin with `g0(1)` and turns on transforms with `M0(true)`. Every child goes in through `w0`. The points background and the "Points" label are declared as `vp`. They are placed with `i0`, and their width and position come back through `K`, `L` and `N`. In `enter` and in the closing path, the pop-in and pop-out scale sequences go in through `stage.j(...)`. Going by the sequence, this is a table-like group that holds the actors and takes a scale animation around its centre. So `er` is probably scene2d's `Table`, `vp` is probably `Actor`, and the calls are probably `setSize`, `setOrigin`, `setTransform`, `addActor`, `setPosition`, `getWidth`, `getX`, `getY` and `addAction`. The sibling dialogs and settings screens are being moved to the same names, so I'll follow their pattern here.

I'll change the field type to `Table` and use the readable calls for the container: size, origin, transform, `addActor` and `addAction`. `setOrigin(1)` keeps the int form. In libGDX that is the alignment overload, and 1 is centre, so the scale animation still grows from the middle. The two locals that were typed `vp` become `Actor`. Once they are typed that way, I have to call Actor's own methods on them, so `pointsBg` and `pointsLabel` move to `setSize`, `setPosition`, `getWidth`, `getX` and `getY`. The points text is still built from `wq`, but its placement reads from `pointsBg`, so that expression switches to `getX`, `getWidth` and `getY` too.

I'm not renaming every short call in the file at once. `blueBox` (a `tq`), `pointsRef` (a `wq`), and the `CardHighlight` buttons keep `l0`, `i0`, `K`, `N`, `C0` and `o0`. The `dq` action factories stay as they are. Those are declared types I'm not touching, and it's unclear how each one maps. Converting only what the new declared types force keeps the edit small and easy to check. The mixed code still compiles only if `tq` and `wq` really are Actor subclasses. The `new tq(...)` and `new wq(...)` assignments to `Actor` depend on that, so I still need to confirm it.

The `enter` signature moves its host parameter from `Batch` to `Stage`. That is an override, so `GameScreen` and every other override have to change with it. That matches the other screens in this change, but I still need to check each caller and whatever passes the host in. I also need to check that nothing else in the project reads `stage` as `er`. Any code that does will need to use the `Table` methods instead.

For edge cases, the layout numbers must come out the same. The points background sits 150 above the blue box and is centred on it. The text sits 35 above the background and the label 10 above. The finish and add buttons sit 15 above the box. If the new calls don't map one-to-one, the popup would drift or the centring would break. The comment saying the points text is built while points is 0 still holds, because only the add callback refreshes it. The comment on `enter` about the scale values 0, then 1.1 over 0.2f, then 1 over 0.15f still describes the same sequence.

A test should check that the popup's root is 1280 by 720 and has its origin at the centre, and that transforms are on. It should check that the points background, text and label land at the same coordinates relative to the blue box as before. It should also check that `enter` leaves the root at scale 1 once the actions finish. The close path should scale it to 0 over 0.2f and then run its runnable. Hint and score rows should still become visible only from the final runnable in `enter`.